Every test that needs the stub content server starts its own server from stubs/content-sample and sets the content server URL property itself, with the same three lines copied across many test classes. The setup should live in one shared place, so that changing how the server is started means editing one spot.

Right now HomeActivityTest's up() builds a ContentServer over stubs/content-sample on port 0, starts it and writes its base URL into the "content.server.url" system property. It then calls NetworkConfig.init, which reads that property. The same three lines appear in DialogDownLoadThemeMenuTest, MoreAppSuggestDialogTest, MusicServiceTest, PreferenceUtilsTest, MenuJobsTest, MusicJobTest, VideoToolsJobsTest, EditorJobsTest and AppStart. PreferenceUtilsTest spells the key as NetworkConfig.PROPERTY_CONTENT_SERVER_URL, which shows how easily the copies can drift apart.

I'll put this in a static contentServer() on start.Host, which EditorJobsTest already uses for setUp(). It returns a started server after setting the property, so that NetworkConfig.init sees the URL whenever it runs afterwards. Each test keeps its ContentServer field and whatever it does with it later, including its @After or @AfterClass teardown. Those should probably still be checked to make sure they stop the returned server. The tests already exercise this path, so if they still pass, the helper works.